The generated serializers for AudioInfo and the other models still wrap `beginStructure` results with `StructureDecoder`/`StructureEncoder`. The shared serialization support now uses the composite decoder and encoder names instead. These files should use those names so the serializers compile against the updated support code and match each other. Encoding and decoding behaviour must stay exactly the same.

Right now AudioInfo's serializer imports `unnamed.StructureEncoder` and `unnamed.StructureDecoder`. In serialize it wraps `encoder.beginStructure(serialDescriptor)` with `StructureEncoder.of`, and in deserialize it wraps `decoder.beginStructure` with `StructureDecoder.of`. The sibling models do the same: MoodBoard, MoodTile, AudioStream, ParsedQueryInfo, PlayStatus and TmdbDiagnoseParsed. The support classes are being renamed to `CompositeEncoder` and `CompositeDecoder`. That leaves every one of these references pointing at the old names. Keeping an alias for the old names would hide the mismatch. Renaming at each use site keeps one clear name everywhere.

So the fix is mechanical. I swap the imports, the local variable types and the `.of` calls, and keep the variable names `output`, `input` and `composite` as they are. In TmdbDiagnoseParsed the local is still called `structureDecoder`. That name is fine to leave for now, though it reads oddly. The element logic and the comments about null fields, default encoding and bits staying clear do not change. A quick search should confirm that no other file still refers to the old names. Existing round-trip tests should pass unchanged, especially those for null optional fields and duplicate keys.